In the day-course widget's cached-schedule branch, the local names mislead. A week's course list is held in a variable called scheduleOfTermEntities, and the filtered day list is called yuGaoDayTimetable. Rename them so each one says what it holds, with no change in behaviour.

When a class name and a week name are both set, the widget takes bjCache.scheduleOfWeekEntities and stores it in a local named scheduleOfTermEntities, even though its type is ArrayList<ScheduleOfWeekEntity>. It then passes that to WidgetCourseFilter.filterByDay with the current day. The result goes into yuGaoDayTimetable, whose meaning is unclear from the code. If that result is non-null and non-empty, it goes to onScheduleLoaded; otherwise showEmptyState runs. The "term" name contradicts the week type, and the day list's name says nothing about it being the cached courses for one day.

I'm renaming them to weekCourses and cachedDayCourses and leaving everything else alone. That covers the filter call, the null and size check and the onScheduleLoaded arguments. Both names are locals in this block, so no other code is affected. The same kind of naming tidy-up is happening in other classes, such as the animator holders in CustomFloatButton and the locals in VaryingBubbles. There is no new behaviour for a test to pin down. A compile plus the existing widget checks, for both a non-empty day and an empty day, should be enough.